Opening another user's gift wall from their profile should land on a real page that lists the gifts that user has received, each with its count, under a heading such as "小雨收到的礼物". Today we only confirm that the tap starts something and that the fragment's title renders when attached by hand. Also, when a profile is opened for a user who does not exist, the "用户不存在" error should fill the whole profile page rather than sitting in part of it. Both are visible to users and need coverage that reflects what they actually see.

The current gift-wall test taps liwuqiang_tip_layout, checks that the started intent carries type 4, and then attaches UserLiwuqiangFragment.newInstance(2) to the host activity's content by hand to read the title text. That proves the title string and the intent extra, but not that the intent opens a working page or that any gifts show up. The unknown-user test only checks that "用户不存在" appears somewhere in the fragment view, which says nothing about whether the error layer covers the page or is squeezed into a corner.

For the gift wall I want to follow the real path. I first make user 1 send user 2 a gift through the test server's giveGifts endpoint, using token-test-1, a gift id of 1 and a count of 1, so there is something to list. Then I open profile 2, tap the tip layout, and build ViewPagerListActivity directly from the intent that tap started, rather than grabbing a fragment and mounting it myself. Because the list loads asynchronously, I wait until the decor view shows "玫瑰×1", then check the "小雨收到的礼物" heading. If the started intent passes the wrong arguments, building the activity from it should make that visible, which the hand-mounted fragment could never do. The production side probably needs a look so that this intent opens ViewPagerListActivity with the received-gifts list.

For the error, simply asserting the text is not enough. Robolectric does not lay out views on its own, so I measure the activity's decor view at exactly 720 by 1280 and lay it out. The first child of the fragment's root should then be a BaseEmptyLayout whose height equals the root's height. That pins both that the error layer sits over the page and that it is sized to the page, not wrapped to its content. How the profile layout inserts that layer, and its layout params, still needs checking in the fragment and BaseEmptyLayout.

Edge cases: the gift must be sent before the profile opens, and the HTTP response is closed so the connection does not leak across tests. The wait has to target the rendered row text, not just a non-empty adapter, so that the count formatting is covered too. The new imports are ViewGroup, BaseEmptyLayout, the OkHttp request classes and ViewPagerListActivity; I also rename both tests so their names describe the behaviour they now pin down.